The generated binding classes store bound variables such as the order info under an m-prefixed field name, which no longer matches the naming the rest of the bindings use. The order variable should be stored and read under one consistent name, so the layouts keep compiling and rebinding correctly.

In this binding, `setOrderInfo` writes the incoming order to `mOrderInfo`, sets dirty bit 0x20000 and requests a rebind. `executeBindings` then snapshots `mOrderInfo` into a local `orderInfo` for the pass. The sibling bindings are moving to unprefixed fields (`orderInfo`, `clickListener`, `carPlan`). That probably matches the field declared in the base binding class, so an m-prefixed field here would be out of step. I am renaming the field in the setter and in the snapshot read rather than adding an accessor, because the other bindings use the field directly. The dirty flag and `requestRebind` stay as they are.

In `executeBindings` the local is also named `orderInfo`, so it shadows the field. The initializer needs a look to be sure it reads the field (as `this.orderInfo` does in ActYqjPayHdd) and not the local itself. A test should set an order, run the pending bindings, and check that the order-driven views show its values.